The hearing-fitting screen (the professional, slider-based test) no longer builds against the updated shared base activity and list-adapter classes. The adapter now knows its item type, so the per-call type arguments on its item lookups are no longer accepted. The base activity now expects the volume-change receiver to be supplied as a property, not through a getter method. Please bring the screen in line with the new base API. The behaviour must stay the same: item selection, the guided finger animation and the maximum-volume prompt while the screen is resumed.

The activity talks to its list adapter through `adapter.data<AuxiliaryHearingFitting>(position)` and `adapter.currentItem<AuxiliaryHearingFitting>()`. It uses them to clear the old item's `checked` and set the new one's on click. It uses them to reset to item 0 at the end of the finger animation, to mark item 0 or 1 during the simulated touch down and up, and to feed `hzName`, `frequency` and `value` to `hzPlayer`. The explicit type argument was there because the lookups were generic per call. Now that the adapter carries its item type, these calls fail to compile. Dropping the type argument is enough, because the adapter's type gives the same `AuxiliaryHearingFitting` back. The `checked` assignments and the player calls stay as they are.

The second break is the receiver. Today there is a `private val attachReceiver` built from `Receiver(VOLUME_CHANGED_ACTION) { ... }`, and a separate `override fun getAttachReceiver(): Receiver?` that returns it. The base class probably declares `attachReceiver` as an overridable property now. A private property of the same name would then clash with the inherited one. The getter override would also collide with the property's generated getter, so it has to go. I can keep the existing receiver body unchanged and turn the field into `override val attachReceiver: Receiver?`.

I could instead keep a private field under another name and override the property with a getter that returns it. That leaves two names for one object and adds nothing. Overriding the property directly with the initializer is the smallest form and keeps the prompt logic in one place. I'm not touching the prompt's conditions: it shows only while resumed, only below maximum volume, and never a second time while one dialog is open.

One edge case is initialization order. An `override val` with an initializer is assigned in the subclass constructor, after the base constructor has run. If the base class reads `attachReceiver` during its own construction, it would see null. I still need to check where the base registers the receiver. Most likely that happens in a lifecycle callback such as onCreate or onResume, by which time the field is set. The `!!` on `currentItem()` still relies on a current item existing when the finish animation runs. The code sets `adapter.current(0)` right before reading it again, so that path stays as before.

Other screens use the same base classes and need the same treatment. The rapid test's adapter flag is now `isEnable` rather than `enable`. `AhfrRecycleAdapter` calls the translate animations as extensions on the Lottie view. Any other activity that overrides `getAttachReceiver()` or passes type arguments to `data`/`currentItem` should be searched for and updated the same way.

For tests, a Robolectric run of this activity should pin three things. First, clicking a row unchecks the previous row and checks the new one. Second, the finger animation's touch down and up toggle `checked` on item 0 or 1, and the end of the animation resets selection to item 0 and restarts the player with that item's values. Third, lowering media volume below the maximum while the screen is resumed shows exactly one prompt, which proves the receiver is still wired in through the new property.